The parameter names in the bridge's dispatcher callbacks tell a reader nothing. The activity-result dispatcher takes a generic `obj`, and the bridge handlers take a bare `str`. Anyone tracing what flows from the web layer or an activity result into the bridge routines has to work out from context what each value is. The names should say what the values are, and behaviour should stay the same.

`ActivityResultDispatcher.invoke` switches on `selector`. It casts its single argument to `ActivityResult` and forwards it, with `bridge` and `callback`, to the camera, picture-select, choose-image or choose-video handler. Selector 3 and any unlisted value fall to the video handler. The argument is called `obj`, which hides that it is the activity result. I'm renaming it `result`. The sibling dispatchers, `BridgeDispatcherA` and `BridgeDispatcherB`, get the same treatment: their `handler(String str, ...)` parameter becomes `data`, because it is the payload passed from the JavaScript side.

This is a rename of parameters only, and it stays local to each method. It touches no signature types, so the `Function1` and `BridgeHandler` contracts and every caller are unaffected. I am deliberately leaving the switch structure and the existing comments alone. That covers the cast behaviour, where null passes but another type throws `ClassCastException`, and the default fallthrough. Changing either would alter routing, which isn't the goal. No new tests are needed. The existing tests, if any cover selector routing, should keep passing unchanged, and that is enough to confirm nothing was rewired.